The numeric settings controls no longer line up with the settings model. Each mode still writes to an old field name, such as a voice gain, a video quality or a theme blue, that the current voice, screen, stats and top-level settings no longer have. Those settings now also store counts and rates as unsigned integers. Each slider should update its matching setting again, so that adjusting it changes what the app actually uses.

Today `SettingsMutator` switches on `mode` and copies the input object with one field replaced. Mode 0 sets `voiceGainDb`, mode 1 rounds down to a multiple of 100 into `videoQuality`, and modes 2 and 3 write `micGainPercent` and `quality`. Mode 4 sets `refreshRateHz` and mode 5 sets `frameRateCap`. Modes 6 and 7 cast to `ThemeSettings2` and set two blue values. None of these match the reshaped model. Voice now carries the TTS rate, the number of LLM GPU layers and the idle-unload minutes. Screen carries the bitrate and the maximum FPS. Stats carries an interval in milliseconds. The wake threshold and trackpad sensitivity sit on the top-level `Settings`, much as the sibling mapper's fallback now copies `Settings` with a new accent. I keep each mode number tied to the same kind of control and only retarget it. I add `.toUInt()` where the new field is unsigned, which matches how the neighbouring mapper moved to `1u` and `toULong()`.

The truncation for mode 1 has to stay: 1,250 still becomes 1,200, and anything from 0 up to but not including 100 becomes 0, before the unsigned conversion. A negative input would pass through `toInt().toUInt()` and wrap to a large value. Whether any caller can send one still needs a look. A test should check that each mode writes only its intended field and that the bitrate rounding holds. It should also check that a mismatched input type still throws ClassCastException.